The private pinEntry method in CacheEngine takes a boolean named revertEvenIfNull that actually means "make this a forced pin": drop the cached copy and refuse loads of the uid while the pin lasts. The name hides what the flag does and does not match the pinInfo.forced field it sets, which makes the pinning logic harder to read. Rename it so the parameter says what it means, with no change in behaviour.

pinEntry reference-counts pins per uid. A normal pin counts the entry in pinnedCount and takes it out of the LRU. A forced pin removes the cached copy, and the method's own comment already describes it as "(revertEvenIfNull)", i.e. forced. The parameter is used in three places. When an existing pin is upgraded, it is checked together with !pinInfo.forced, and the code then sets forced, decrements pinnedCount and removes the entry. It is assigned directly to pinInfo.forced on a new pin. It also selects the branch that removes mgrPEntry's holder when one exists. Every use treats the value as "forced", so renaming the parameter to forced makes the code match the field it sets. I also update the comment so it refers to the new name.

This is a rename only. The conditions, the pinnedCount bookkeeping and the null check on mgrPEntry stay exactly as they are. Because the method is private and Java call sites pass arguments by position, no caller needs to change. Still, callers may use local variables or comments that say "revertEvenIfNull", and those probably deserve a look for consistency. No new test is needed. Existing tests of forced and normal pins, including upgrading a normal pin to a forced one, should pass unchanged.